Uploading a photo to an album is unreliable. When the first upload attempt fails, the automatic retries send no usable image data, so a flaky connection leads to repeated failures. Also, if the activity is recreated while the camera or gallery is open, for example on rotation or when the system reclaims memory, the pending image location and type are lost when the user comes back. A photo picked from the gallery also doesn't get its real content type. Retries should resend the full image, a capture should survive recreation, and picked images should carry the right type.

On a failed upload, the retry branch in the upload callback keeps `attempts < 5` and calls `createTask(typedOutputs).execute(typedOutputs)` with the same outputs as the first try. Those wrap an `InputStream` that `onActivityResult` opened from the content resolver, and the first attempt has already read it or left it part-read. A stream can only be read once, so every retry sends an empty or cut-off body. The retry count is not the problem. The stale stream is.

To fix it I need the source URI at retry time. `onActivityResult` only has `path` as a local variable, so I keep it in a new field, `uploadPath`, set just before the stream is opened. On retry I open a fresh stream from `uploadPath` and wrap it in a new `InputStreamTypedOutput`, taking the mime type from `typedOutputs[0].mimeType()` so it matches the first attempt. Holding on to the image bytes in memory would also allow retries, but that costs a lot for large photos, and reopening the URI is simpler. If the reopen throws `FileNotFoundException`, for example because the image has since been deleted, I log it and fall back to the old outputs. That retry will probably fail and use up an attempt, but the give-up logic after the fifth failure stays as it is.

The second problem is state. `imagePath` and `imageMimetype` are plain fields. The camera branch probably relies on `imagePath` having been set before the capture intent started, so if the activity is recreated while the camera app is in front, those fields come back null. I save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is not null. I do this separately from `restoreFromBundle`, because that method also reads intent extras, which never contain these values. The gallery branch never set `imageMimetype`, so I read it from `getContentResolver().getType(path)`. That can return null for some providers, and I still need to check how the later code handles a null type.

Tests should show four things. A failed upload followed by a retry sends the full image body, not an empty stream. A reopen that fails still moves toward the attempt limit. Recreating the activity between the capture intent and its result keeps the image path and mime type. A gallery pick uploads with the type the resolver reports.